The drawer's deep-link branch records its "deeplink_drawer" entrance through the UpsellTracking holder object. The upsell4 package now exposes that entrance as a plain top-level property, and this drawer task should follow the same pattern as the other callers so the upsell tracking API is consistent across the app.

Today, when the drawer action opens a non-empty deep link, DrawerActionTask calls GarleVelHelper.getInstance(), then UpsellTracking.setDeeplinkEntrance("deeplink_drawer"), then activity.openUrl. An empty link still leaves currentModel set but opens nothing and sets no entrance. The other drawer tasks, SwitchRunnable and the upsell callbacks are moving off UpsellTracking to top-level members of app.upsell4: deeplinkEntrance, getUpsellSource and putUpsellSource. So this file has to move too, or it will no longer compile once the holder is gone.

I import app.upsell4.deeplinkEntrance and assign "deeplink_drawer" to it directly, keeping the same order relative to openUrl. I am not wrapping it in a local helper, because every other call site uses the property directly. A test should pin down two things. First, after a non-empty deep link is triggered, deeplinkEntrance holds "deeplink_drawer" before openUrl runs. Second, an empty link leaves the entrance unchanged.